The video processing test only checks that a success notification is posted once processing finishes. It never checks what happens when the user taps that notification. A broken tap action could ship unnoticed. The test should also confirm that tapping the success notification opens NotificationActivity and that the activity finishes right away.

Right now, after processing, the test gets the NotificationManager and asserts that shadowOf(notifications).getNotification(R.string.video_processing_service_success_msg) is not null. That only proves the notification exists. Its contentIntent, which is what a tap fires, is never exercised, so the tap path has no coverage. I'll keep the result in a local Notification, still assert it is non-null, and then follow its contentIntent. Robolectric's PendingIntent shadow exposes the saved Intent through getSavedIntent(). I pass that to Robolectric.buildActivity(NotificationActivity.class, ...), call create(), and assert isFinishing() on the result.

I prefer this to checking the intent's component name by hand. Building the activity from the real saved intent checks that the activity behaves as a pass-through and closes, but not that the intent targets NotificationActivity, since buildActivity creates whatever class it is given. This probably depends on the intent carrying whatever extras NotificationActivity reads in onCreate, so that is worth a quick look. I need an import for android.app.Notification. The Flurry log check and the final-path assertions stay as they are.